Some Java callers of SwitchableTask's static string helpers expect two entry points that do not exist yet. One joins five strings into a builder the caller keeps appending to. The other appends three strings to an existing builder and returns the text. Until both exist, those callers do not build.

SwitchableTask's companion already has static helpers. One joins four strings and returns a String. appendThree appends three strings to a given StringBuilder and returns builder.toString(). builderOf takes five strings and returns a StringBuilder. Some callers expect a five-string concatenation that returns the StringBuilder itself, so they can keep appending. Others call a buildString(builder, a, b, c). Neither exists today. Most of the other changed files follow the same pattern: thin @JvmStatic aliases under the names Java callers use.

I'll add concatFive as an expression that chains StringBuilder(first) and four appends, and make buildString delegate straight to appendThree, so the behaviour stays in one place. Both need @JvmStatic so Java sees them as statics on the class. I won't route concatFive through builderOf, because I don't know what builderOf's body does beyond its signature, and a plain chain is unambiguous.

A test should pin down three things. concatFive returns a builder whose content is the five parts in order, and further appends land after them. buildString mutates the passed builder and returns its full text, including any prior content.